The script plugin editor builds every new script's class path and module name under a fixed vendor scope, "@cosmic". A deployment that ships under its own product scope cannot change this. Its saved scripts, plugin entries and duplicate-path messages all carry the wrong prefix.

In the same spirit, domain definition forms treat records with no ISV as owned only by the "kingdee" ISV. They should instead count as owned when the current environment has no ISV.

The product scope should be configurable through the `kingscript.product.module` system property. No vendor name should be built in.

Today the KingScript plugin form derives a script's location from a fixed scope. Saving a script numbered `my_plugin` for ISV `acme` under the `demo` folder stores `classname` as `@cosmic/kd-acme/demo/my_plugin.ts` and `scriptmodule` as `@cosmic/kd-acme`. The plugin entry handed back to the designer has the same `ClassName`. The duplicate check reports "脚本路径@cosmic/kd-acme/demo/myks.ts已存在。". The `cosmic` part is probably a literal somewhere in the path-building code. I still need to find every place it appears, including anything that parses a stored classname back into its parts.

The need is that the product scope is a deployment decision, not a constant. I want the segment before `/kd-<isv>` to come from the `kingscript.product.module` system property. Everything after it stays as it is: the `kd-` prefix, the ISV id, the page folder and the `.ts` suffix. I am choosing a system property over a tenant-scoped setting. The module name is shared by the script engine and the module registry, so it cannot differ per tenant. The form already reads the GPT switch per tenant through `SystemPropertyUtils`, but that would be the wrong granularity here.

One edge case is an unset property. I need to settle on a fallback rather than produce `@null/kd-acme/...` or `@/kd-acme/...`. Reading the value at call time, not caching it in a static, also matters. Tests set it in `@BeforeEach`, and a cached value would leak between tests or miss the setting entirely.

The domain define forms have the same kind of problem. `DomainDefineBasePlugin.checkCurrentIsv` treats a record with a blank `isv` as owned only when the current ISV equals the hard-coded `kingdee`. The better rule is symmetric: a blank record ISV is owned when the current ISV is also blank. The named-ISV comparison stays case-insensitive. I will drop the constant and update the Javadoc to match. In `DomainDefineFormsTest`, the spots that call `ISVService.setCurrent("kingdee")` to unlock an ISV-less record should switch to `setCurrent(null)`. That covers both the editable rule case and the integer property case.

For the plugin test, the setup sets the property to `prod`, and the seeded `KS1` row gets classname `@prod/kd-acme/demo/myks.ts`. That keeps the duplicate-path check meaningful. Entering `MyKs` should still collide case-insensitively and report the `@prod` path. The save assertions should pin `classname`, `scriptmodule` and the returned `ClassName` to the `@prod` scope. They should also confirm that `cbox_script_type`, `bizunitid`, `isv` and the version stamp from `modifydate` still come out as before.

The editor action test registers a module and asks for its exports. Moving that to `@prod/mod` keeps the fixture consistent with the configured scope. It is probably not strictly required, because `listModuleExports` echoes whatever names it is given. The expected `setModuleExports` payload has to change with it.

The test should show that changing only the property changes every stored and reported path. Nothing else about save validation or the return entry should shift. It would also be worth a separate case for the unset-property fallback once I decide what it is.